Spillways, culverts, orifices, dam-top weirs and dam breaches each look up the owning reservoir's model through a different accessor. When the accessor returns something other than the reservoir model, the cast fails quietly. Crest and invert elevation checks against the reservoir limits are then skipped, and the reservoir is not told when a spillway or gate changes. All these components should reach the reservoir model the same way, so the checks and refresh notifications work reliably.

Right now AbstractSpillway casts its owner to BasinElement and calls getTonnesSeries() in three places. One is the crest-elevation check against the lowest reservoir elevation. The other two are the gate set/remove paths that call spillwayChanged(this). The other hydraulic components cast to BasinElement2 but call getTonnesSeries(), getGridStore() or getRoutingModel(). Every call site but the one in HydraulicComponent wraps the cast in a try that catches ClassCastException and does nothing. So if an accessor probably returns the wrong object, or the owner is not the expected class, the validation and notification vanish without a trace. I don't want to loosen the catch or add instanceof logging at each site. The smaller, consistent fix is to route every site through one accessor, BasinElement2.getRouteElement(), which is meant to return the element's routing model. For a reservoir, that is the ReservoirModel.

In this file I add the BasinElement2 import and switch all three sites. I leave the existing BasinElement import alone until I check whether anything else still uses it. The catch stays in place, so owners that are not reservoirs still skip the checks, as intended. I still need to check whether getRouteElement() can return null for an unconfigured element. The catch would not cover that. Tests should cover three cases: a spillway whose crest is below the reservoir minimum reports an error, setting or removing a gate calls spillwayChanged on the reservoir model, and a non-reservoir owner passes without error.